The Win32 pointer-gesture task takes its own gesture-data type, while the shared gesture tracker reports gestures such as press-and-hold and its abort through a different type. Gesture handling should use one shared gesture type across the windowing layer so the layers agree on which gesture is meant.

Right now PointerGestureTask keeps a GestureData and, only when it runs, calls getData() to get the int it passes to Win32TitledWindowHandle.renderPointerGesture with the window id, gestureCode and position. GestureTracker, meanwhile, posts TouchEventKind values such as TouchPressAndHold and TouchPressAndHoldAbort, so one gesture has two names on its way to the native side. The same kind of cleanup is happening elsewhere: DropAction and DragResult are becoming DropOperation, and CursorImage is becoming ScaledCursor. I will make the task hold the shared GestureType and pass gesture.getCode(). This way only the field and constructor types and the getter call change, not the native signature.

If GestureType is a set of fixed constants, which is likely, the comment about reading the value at run time probably matters less, though keeping the late read does no harm. I still need to check every place that builds a PointerGestureTask, probably around postTouchEvent, and make sure getCode() returns the same numbers the native renderer used to get from getData(). A test should check that each gesture type, especially press-and-hold and its abort, reaches renderPointerGesture with its own distinct code.